Screen and button analytics events across the app are logged through a method called `logContentView2` on `AnalyticsTracker`. This includes the root-mode buttons and their help icons, the game folder, the boost dialog, the welcome/permissions screen and the games tab. The numeric suffix gives no hint of why this variant exists, and it makes the tracker's API confusing to use.

Every one of these events should go through the plain `logContentView` name instead. The event labels must stay exactly as they are, so existing reports keep lining up.

Right now each click listener in the root-mode fragment calls `AnalyticsTracker.logContentView2` with a literal label before doing its work. Examples are "Root mode: ULTRA BOOST", "Root mode: HIGH BOOST help" and "Root mode: NO BOOST". The same pattern appears in the game folder activity and fragment, the welcome/permission activity and the games fragment. In the boost activity the argument is the `EVENT_BOOST_COMPLETED_WITH_DIALOG` constant rather than a literal. The behaviour I want to keep is simple: one string in, one content-view event out.

The need is naming, not behaviour. I could leave `logContentView2` as a thin alias that delegates to `logContentView`, but that keeps two names for one purpose and new code would keep picking the suffixed one at random. Pointing every call site at `logContentView` means there is one entry point to read and maintain. Before doing that, I still need to open `AnalyticsTracker` and confirm two things. First, `logContentView` takes a single String. Second, whatever `logContentView2` does differently (perhaps a different reporting path) is either intended to go away or is folded into `logContentView`. Otherwise this quietly changes which backend receives these events.

The labels themselves must not change, not even in wording or case. "Boost button clicked on games tab" and "Boost button clicked on Games tab" differ only in capitalisation. I leave both exactly as they are rather than tidying them here, because a label change would split historical data. The surrounding logic stays untouched. That covers the button locking in the root-mode handlers, the help dialogs and the activity finishing in the game folder.

Beyond the files already listed, I still need to search the whole project for any remaining `logContentView2` callers. Only then can the old method be dropped or deprecated, and a build confirms none are left. A test should click each root-mode button and help icon against a fake tracker. It should assert that exactly one event is recorded per tap, with the unchanged label string, and that the boost activity still reports `EVENT_BOOST_COMPLETED_WITH_DIALOG`.